The device list and current-device streams from DeviceInfoDataSource give no thread guarantee. Screens bind their emissions straight to the UI, so each caller has to remember to hop to the main thread, and the query work should stay off it. Both observable streams should deliver on the main thread, with the work done in the background.

At present observeDeviceList and observeCurrentDevice just return the DAO's Flowable unchanged. Whatever thread that Flowable emits on is what subscribers get, and callers bind the emitted list to views straight away. So every screen has to add its own scheduling, and any that forget risk touching views off the main thread. The fix is to apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inside the data source, on both methods, and update the Javadoc to state that delivery is on the main thread. That gives one place to fix it instead of relying on each subscriber.

The synchronous getDeviceList stays as it is, since it is not a stream. Callers that already add their own observeOn are probably harmless but redundant, and they still need a look so they can be cleaned up. The rx-android dependency must be on the module's classpath. A test should check that emissions from both methods arrive on the main scheduler, which can be stubbed with RxAndroidPlugins in unit tests. It should also check that re-emission after table changes still works.